The app utilities depend on helpers that are going away in other files: `ResUtils.getString`, `IoUtils.bufferSize` and `IoDefaults.bufferSize`. After those are removed, the WeChat-launch fallback toast and the URL-to-string reader must still compile and behave the same, using the project's current resource-string helper and a standard buffer size.

The class calls `ResUtils.getString(R.string.no_open_weixin)` in two places. One is the catch block when starting the WeChat scanner intent fails. The other is the fallback after the intent check in the later method. In both cases it shows "cannot open WeChat" through `showToastSafe`. The URL reader takes its buffer sizes from `IoUtils.bufferSize` and `IoDefaults.bufferSize`. Other files in this change are dropping or reshaping those holders, so I'm switching the string lookups to `ResourceUtils.getString2`. It probably resolves the string the same way, but I still need to confirm that it uses the application context and returns the same text.

For the buffers, I'm reading Kotlin's `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE` from Java. That avoids keeping a local constant or a third helper, and the project probably already ships the Kotlin stdlib. I still need to check that the old fields had the same value. Otherwise the read size changes slightly, but the output does not. I also need to search for any other callers of the removed classes. A test should check that a failed WeChat launch still shows the same toast text, and that a URL's content comes back whole.